The customer-visit end-to-end test skips the customer list screen. After searching for "Keramik", it builds the new-visit form intent by hand with a fixed customer ID and name, so the real list is never opened. Nothing checks that the matching customer appears in it, and nothing checks that tapping a row opens the visit form. The test should drive the list the way a user would: open it, find "PT Keramik Indah", capture a screenshot, tap the row and follow the intent that results.

Right now the test clicks submit on the search screen and asserts that the started intent carries "Keramik" as CUSTOMER_NAME. It then calls CustomerVisitNewFormActivity.createIntent with "C001" and "PT Keramik Indah", imitating what onCustomerSelected would do. The list activity is never opened, so a broken adapter, a wrong row layout or a bad click handler would all still pass. The shortcut also hardcodes an ID that may not match what the list actually hands on.

I want to open the started intent with AppDriver.open and take the ListView at android.R.id.list. Loading is probably asynchronous, so I wait until the adapter exists and has items. I find the index of the customer by casting each adapter item to CustomerDetail and comparing getName(). The loop assumes the match is present; if it isn't, the index runs off the end of the adapter and throws, which still fails the test. Being in the adapter is not the same as being drawn, so I wait for getChildCount() to exceed that index. getChildAt takes a position among the visible children, which only matches the adapter position while the list is scrolled to the top. That holds for a fresh list, and it is fine for a short one. The waitFor lambda needs an effectively final copy of the index, so I keep a separate variable for it.

On that drawn row I take a "forms-visit-customers" shot and then assert that row_customer_tv_name shows "PT Keramik Indah". Then I call performItemClick with the row and its position. I assert that the next started activity is CustomerVisitNewFormActivity, and I open the form from that real intent, so the form steps that follow run on real data. The CustomerDetail import has to be added.